The helper in the Wi-Fi status receiver that decides whether the app may authenticate on its own is called `isLocationAllowed`, yet all it does is read the `autoLogin` preference, with an unset value treated as allowed. Nothing about it involves location, so anyone reading the call sites in the retry, known-SSID, Wi-Fi-state and notification-delivery code is led to think location permission gates those paths. The name should describe what it really checks, so that the gating logic is honest and easier to maintain. Behaviour must stay exactly as it is.

Today the private helper `isLocationAllowed(Context)` returns `PreferencesUtil.getBooleanPrefByKey(context, PrefKeys.autoLogin, true)`. That is the auto-login preference, defaulting to true. Its own comment already says so, and the comment in `retryKnownConnection` talks about the autoLogin preference too. The method name and the local it feeds in `handleWifiState` are the only things that still say "location". In `handleWifiState` the result is stored in a local named `locationAllowed`, which carries the same wrong meaning into the `!locationAllowed && !hasBehavior` branch that triggers `handleScanResults`.

I'm treating this as a pure rename, not a change in logic. I'll rename the helper to `isAutoLoginAllowed` and the local to `autoLoginAllowed`. Every call site keeps its current condition and polarity: `retryKnownConnection` calls `requestAuthentication(context, false, true)` only when the preference allows it. `handleConnectedInKnownSsid` retries only when it's allowed and `connectivityFlag` is false. The event builder adds `EventDelivery.NOTIFICATION` when it's not allowed, in both the background and foreground branches, and the foreground branch still adds `EventDelivery.UI` no matter what. I could have inlined the preference read at each call site, but keeping one helper leaves the default value in a single place and keeps the conditions readable.

The method is private, so subclasses of this abstract receiver can't call it. That means nothing outside this class needs to change. I should still search the project for any reflective or string reference to the old name, though that is unlikely. The default of true when the preference is unset has to stay, because flipping it would change first-run behaviour.

Since nothing should behave differently, a test should pin down the existing semantics under the new name. With `autoLogin` unset or true, `retryKnownConnection` should request authentication. With it false, it should not, and the Wi-Fi event should carry `EventDelivery.NOTIFICATION` in both background and foreground cases. In `handleWifiState`, the scan-results path should run only when auto-login is disallowed and no behaviour is found.